Two process-wide proot switches in RootfsSupport have names that don't match what they do. `prootVerbose` actually adds "-0" (fake root) to the proot command line, and `terminalDebug` actually sets PROOT_NO_SECCOMP. Anyone reading the probe runner, the installer or the tests is misled. The names should describe their real effect, and every user should be updated with no change in behaviour.

In RootfsSupport, `prootVerbose` controls whether "-0" is appended after the proot binary. `terminalDebug` decides whether PROOT_NO_SECCOMP=1 is put into the environment or removed from it. Neither has anything to do with verbosity or terminal debugging. The probe task already knows what they mean: its saved copies are called `savedFakeRoot` and `savedNoSeccomp`, and the mode labels say "fake root, no seccomp". The mismatch is purely in the field names. I'll rename them to `fakeRoot` and `noSeccomp`. That is better than only adding comments, because the fields are assigned directly from several places, and each call site should read correctly on its own.

The rename touches the field declarations, the javadoc describing command-line order, and the PROOT_NO_SECCOMP comment in RootfsSupport. It also touches the probe loop's save, set and restore in the finally block, the AlpineInstaller try/finally around the apk run, and the AlpineSetupTest assertion that the flag is false after probing. Behaviour must stay identical. The `volatile` modifiers stay, and so does the save/restore that protects the globals when a probe throws. Any remaining references elsewhere in the project still need a search, since a missed one would fail to compile. The existing test still pins down that `fakeRoot` is back to false once the probe report has been produced.